The server address is fixed in the app's constants, so every build points at the same host and there is no way to aim it at another server for testing. The shared record types also sit in a package whose name no longer fits. On top of that, nothing holds the signed-in user's id for the screens that need it.

Right now AppConstants builds every endpoint, such as homeUrl, from a baseUrl that is a hard-coded string. The only way to use a different server is to edit that string. I want to keep the current address as the default but let a system property override it. Reading it with System.getProperty and that default keeps production behaviour as it is. One thing to watch: homeUrl and the other derived URLs are static finals computed when the class initialises. So the property has to be set before anything first touches AppConstants, and a test should check exactly that ordering.

The shared lists (wallpaperList, ringtoneList, videoList) and the helper and instance holders move from the items types to the model package. The new favourites database helper already imports the model types, so every caller of these fields probably needs its imports updated too, and that still needs a look across the project. UserProfile carries a userId but exposes no getter. So I am adding a plain userId string that starts empty, alongside emptyString and isLoggedIn, for screens to read once login succeeds.